The app model no longer compiles. The constructors and properties it relies on have been renamed elsewhere: the HTTP client's read-timeout parameter, the computer link's pairing-store and identity parameters, the pairing store's device-id accessor, and the AI router's engine parameters. Bring this file back in line with those APIs so the build works. Routing, pairing and timeout behaviour should stay exactly as it is today.

In AIModel, the default `UrlConnectionHttp` is built with `readTimeoutMillis = 120_000`. `ComputerLink` gets `pairings` and `identity` and reads `store.deviceId`. The router is built from `own`, `hasOffered` and `accepts`. These names are probably out of step with the current core classes. The same kind of drift shows up in the sibling files: `MathReader` now passes `fetch =` and calls `store.getInstalled()`. So the work is renaming, not changing logic. The timeout becomes `readTimeoutMs`. The link arguments become `store` and `me`, and the device id comes from `store.getDeviceId()`. The router arguments become `settings`, `computer` and `device`. I use named arguments, not positional ones, so a later reordering of parameters cannot quietly swap the computer and device lambdas, which share a type.

The lambdas keep their bodies unchanged. The computer check maps `AITask.FIX` to "latex-fix" and everything else to "latex-math". The device check accepts only `AITask.MATH` when `mathOnDevice()` is true. The `revision` read that forces a new router stays too. It is still worth confirming that `getDeviceId()` returns the same stable id the old property did, since the paired computer uses it as identity. A test should build the router and check three things: FIX asks the link about "latex-fix", MATH asks about "latex-math", and the device takes MATH only when the flag is on.